When an entry's XML fails to load, the failure is silently swallowed: no error is reported and the database cursor can be left open. Also, after switching to a different lexicon, entries may be parsed against the old model. Loading should report failures, release resources, and always use the current lexicon.

In loadEntryXml the cursor is declared inside the try block, so the catch block cannot reach it. The catch is also empty, so any exception thrown after rawQuery leaves the cursor open and gives the user no clue why the entry is blank. I'll declare the cursor before the try and set it to null. In the catch I'll call reportError with the exception message and close the cursor if it isn't null. I'm keeping the existing success path as it is. Wrapping the whole thing in a finally block would be an option, but I'd first have to check that the normal path already closes the cursor, or else it could get closed twice.

When a lexicon loads, lexicon is replaced with a fresh IndexBuilder, but liftParser is a cached field. It is probably still tied to the previous model, so I'll set it to null there and let it be rebuilt on demand for the new model. That rebuild is worth checking. A test should load one lexicon, then a second, and confirm the second one's entries end up in the new model. Another test should force a query failure and confirm an error is reported.